Two behaviours of the ranged items lack test coverage. When a player uses Pillars of Annihilation, its meteor should speed up along the path it is already flying, not push back against its own motion or drift sideways. The ballistic missile launcher, alien pistol, doomsday rocket launcher, soul sender staff and devious device developer should spawn nothing when used on the client. Any projectile or summon that appears client-side becomes a ghost entity, one the server never tracks. Both expectations need tests so a future change cannot quietly break them.

The used-items tests already have helpers for this. There is a server world, a player factory taking a number, a `use` helper and `spawned`, which collects the entities of a given class that a player produced. There is also a client-side test for the Pillars of Annihilation and the rocket launcher. It checks that no fireball appears and that the rocket launcher goes on cooldown. What nothing checks is the direction of the meteor's acceleration relative to its motion, or the client-side behaviour of the other launchers and the summon staffs. A sign error in how the meteor's acceleration is set would pass every current test.

For the meteor I want a check on direction only, not exact numbers. I take the first `FireballEntity` spawned by the player and read its current motion. Then I require the dot product of its three acceleration components with the motion vector to be strictly positive. That holds whatever the speed or the aim, and it fails if the acceleration points against the flight or sits at right angles to it. One edge case: if the meteor starts with zero motion, the product is zero and the test fails. That is acceptable, because a meteor with no initial velocity would itself be wrong.

For the client case I build a client `World` and a `PlayerEntity` the same way the existing test does, then loop over the five items. After each use I assert that the client's entity list is still empty, and I use the item's `toString` as the failure message so I can see which item broke. Reusing one world across the loop is fine, because the list must stay empty after every use. Cooldowns are tracked per item, so one item's cooldown should not stop the next from firing. The loop needs `Arrays` imported.